The share helper carries small bits of noise that linters flag and reviewers trip over: enum values wrapped in needless parentheses when the share platform is picked, and a cast on the context passed to the image share board. We want these cleaned up, alongside similar tidying elsewhere in the app, so the code reads plainly. Sharing must behave exactly as it does now.

In the link share board's click handler, the switch on snsPlatform.mKeyword assigns share_media = (SHARE_MEDIA.WEIXIN), (SHARE_MEDIA.WEIXIN_CIRCLE) and (SHARE_MEDIA.QQ). The parentheses do nothing, so I drop them. I leave the fact that the incoming share_media gets overwritten alone, since the comment there says it is intended. The image share board builds new ShareAction((Activity) context). I drop that cast too, but only if context is already declared as an Activity at that point. I still need to check the declaration. If it is a plain Context, the cast is doing real work, and removing it either fails to compile or needs a different fix. The display list, the "保存图片" button and the missing QZONE entry all stay as they are.

This belongs with the other tidying: needless findViewById casts in the share dialogs, duplicate lines in JPushWebview, and Color.TRANSPARENT in place of a raw zero colour. None of it should change behaviour, so a clean compile is the real check. A quick manual share to WeChat, Moments and QQ from both boards confirms each still sends the right platform.